The Thrift-generated classes still contain explicit casts that add nothing. One example is casting the key and value of a `Map.Entry<String, String>` to `String` before writing them. Another is casting the result of a typed map lookup to the type it already has. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing serialization behaviour.

In EndpointDiscovery, three separate write methods each serialize a `filter` map. Each one opens a `TMap` with string key and value types. It then loops over `Map.Entry<String, String>` and calls `oprot.writeString((String) _iter.getKey())` and the same for the value. The entry is already parameterized with `String`, so `getKey()` and `getValue()` return `String` and the cast is a no-op. It compiles to the same call and only produces a redundant-cast warning.

The fix is to drop the cast and pass the getter result straight to `writeString`. I should not rework the loop or the map header, because the wire format has to stay identical. The same pattern shows up in other generated classes. Dictionary copies and writes string maps this way, and DeviceInformationResult copies them this way. LImageRequest and LAppsChange cast `schemes.get(...)` to `SchemeFactory` and `byName.get(name)` to `_Fields`. LShortcut casts `other` to its own type in `compareTo`. I'll clean those up together so the sweep is consistent. For each one I need to confirm the declared generic type really matches the cast target; if a field were a raw `Map`, removing the cast would break compilation.

No behaviour changes, and null keys or values behave exactly as before. A round-trip test that serializes an EndpointDiscovery request with a non-empty filter and reads it back would pin down that the bytes and the decoded map are unchanged.